The conversion from ProductLit to ProductData fills the wrong fields. Category id and name, the item id, and quantity and piece counts end up under stockId, count and pcount-style names rather than the eproducetype and id/qty/num fields that ProductData now uses. Products should carry over with these values intact.

Right now the ProductLit conversion writes classid and className into ProductData fields of the same name, puts id into stockId, qty into count, and num into pcount. It seems ProductData's shape has changed elsewhere: category is now held as eproducetypeid and eproducetypename, the identifier is plain id, and the counts are qty and num. So the old named arguments no longer match. I will map classid to eproducetypeid, className to eproducetypename, and pass id, qty and num straight through. I will update the comment above the call so it describes the new mapping, and keep the list of fields that are still dropped.

The rest of the arguments stay as they are, and so does the trailing-separator trimming. Any other caller that builds ProductData with the old names needs a look too, since InspectionProduct's report conversion is moving in the same direction (amount now becomes price). A test should convert a ProductLit with distinct values and check that each field lands where expected: category id and name, id, qty and num.